The contacts picker screen depends on how its list adapter hands out its entries. Since the adapter is being reworked, the screen's calls through the old getter no longer fit, which breaks the build. The screen should read the entries in the adapter's new way and behave exactly as before.

ContractsActivity reads the adapter's entries in three places, always through adapter.getDataList(). It copies them into a fresh ArrayList of ContractsBean before storing them in WeakDataHolder. It takes the size as the bound for the loop that scrolls to the first entry whose firstLetter matches the touched index. It also picks the tapped entry by position and returns it as a Serializable extra with RESULT_OK. The adapter is probably moving to Kotlin, or simply dropping its explicit getter, so that its list is now reached as the dataList property. The old Java-style call then fails to compile.

I will switch each of the three call sites to the property access and change nothing else. Adding a getDataList() back onto the adapter only to keep this caller compiling would be pointless duplication. The copy into a new list stays, so WeakDataHolder still gets its own list and not the adapter's live one. The scroll loop still indexes contacts[i] while its bound comes from the adapter, so I should check that both lists always have the same length. Other callers of the old getter probably need the same update, and I should search for them. A test should pin down three things: tapping a row returns the same bean as before, the index scroll lands on the right letter, and the data handed to WeakDataHolder is a separate copy.